The buy-leads details screen no longer builds. It inflates a generic shared layout binding rather than its own screen's layout. It reads the view model's success results as if they were already typed. It also uses property names that do not match the current RFQ detail and business listing models. I want the screen to compile against its own layout binding and the real model types. The RFQ details, the business-listing chooser, the "see more" spec toggle and the subscription-count flow should all behave as before. This screen is how sellers respond to leads, so it has to work.

Right now the activity declares and inflates `MultiLayoutBinding2` from `app.databinding`, a shared binding that doesn't belong to this screen. Every view reference in the class is resolved through that type: `frameSecondary`, `rightView`, `inputField`, `leftImage`, `container`, `detailView` and `rootLayout`. The click handler in `SwitchedClickListener` (case 24, the "see more" toggle) also casts its second argument to `MultiLayoutBinding2`. I'll switch both places to the screen's own generated `ActivityBuyLeadsDetailsBinding`. If the two disagree, that toggle throws at runtime, not at compile time. I still need to check that the screen's layout really has views with all those ids.

The second problem is typing. The observers match on `SuccessState<*>` and `ResultSuccess`, so `state.data` is effectively `Any?`. The code then calls `data.rfqDetails`, `state.data.isEmpty()`, assigns it to a `List<BusinessListingDetails>` and passes it to `subscriptionCountResult`, and none of that compiles. One option is to make the states carry a concrete type parameter all the way from the view model. But `SuccessState<*>` is a shared state class used across screens, so changing it has a wider blast radius than this task calls for. The smaller fix is to cast at each use: `DetailData` for the RFQ details, `List<*>` for the emptiness check, `List<BusinessListingDetails>` with an unchecked-cast suppression for the chooser, and `SubscriptionCount` for the subscription result. The sibling negotiation screen takes the same approach with its form model.

Third, the property names are out of step with the models. The RFQ details object exposes `ID` and `RFQUniqueId` rather than `id` and `rfqUniqueId`. `BusinessListingDetails` exposes `quoteAlredySend` and `_id` rather than `quoteAlreadySent` and `recordId`. The spellings are odd, but they are the fields these models have, so I'll use them as they are. Renaming the models would ripple into their serialization and other callers.

The adapter's `items` needs converting too. Today the code assigns a `MutableList<ViewDetailsModel>` directly. The "see more" handler already assigns an `ArrayList<Any>`, which suggests that is the type `ListingDetailsAdapter.items` expects. So both branches should wrap `load` and `specList` in `ArrayList<Any>(...)`. That has a side benefit: the adapter gets its own copy, so later changes to `specList` don't alter what it shows behind its back.

On edge cases, the casts are only as good as what the view model emits. If the details call ever yields something other than `DetailData`, or the listings call something other than a list, the screen now fails with a `ClassCastException` rather than a compile error, so the view model's emitted types need a look. The empty check uses `List<*>` deliberately, so it doesn't depend on element type. The chooser's selected index `s` starts at 0 and is only read on OK. That is unchanged, as is the rule that a listing whose quote was already sent doesn't navigate to create-quote. The local `val binding = binding` shadow inside the details block stays as it is.

To verify, I'd want an instrumented or Robolectric check of the following. The screen inflates and binds the unique id, price, quantity and location text from a sample `DetailData`. The see-more toggle expands to all spec rows and collapses back to one without a cast failure. An empty listings result shows the create-listing dialog. A non-empty one navigates only when `quoteAlredySend` is false, and it sets the listing id from `_id`. The subscription count reaches the view model intact.